The heart-joining ceremony can only be previewed from the wedding-words editor, which always opens on the wife's side. Testers want a quick debug entry on the data-management page that opens the ceremony directly on the left or right half. The left half is the husband's phone. This lets either side be checked without pairing two phones.

Today the ceremony preview lives only inside WeddingWordsDialog. It wraps a private WeddingWordsPreview in a full-screen Dialog with decorFitsSystemWindows = false, and that preview's showWife state always starts as true. So nobody outside that dialog can open it, and it can't start on the husband's half. I'll pull the Dialog wrapper out into a public composable that takes the words, onClose, and which side to show first. WeddingWordsPreview then seeds showWife from that value, and WeddingWordsDialog calls the shared wrapper. The in-app "换半边" toggle stays in the preview, so a user can still flip sides.

In the DATA_MANAGE route I hold a nullable Boolean for left or right. DataManageScreen gets an onHeartPreview callback, and I pass in the shared MineViewModel so the words come from its weddingWords through WeddingWords.split. Left maps to showWife = false. DataManageScreen itself still needs the debug row added. A test should tap "预览半颗心（左）", expect "李雪 ♥ 杨明", then tap "换半边" and expect "杨明 ♥ 李雪".